The view models and repositories expose their LiveData as raw types: bare SharedPreferenceLiveData, MutableLiveData and LiveData with no type argument. Observers receive plain Object values and have to cast, the compiler reports unchecked warnings, and nothing stops a String preference from being handled as a number. Every exposed LiveData, starting with the fitness-plan view model's goal, diet and weight values, should declare the element type it carries. Callers then get type-checked values without casts.

In MyFitnessPlanViewModel all eight preference holders share one raw declaration: currentGoal, focusArea, fitnessLevel, trainingLocation, diet, measuringSystem, currentWeight and goalWeight. Each getter returns a raw SharedPreferenceLiveData. The repository probably hands these out already parameterized, as AboutMeRepository does with SharedPreferenceLiveData<String>. The view model then throws that information away, and every observer gets an Object.

The fix is to declare the real type argument at each field and getter, not to cast at the observers. The six text settings become String. currentWeight and goalWeight hold numbers, so they need a separate declaration as Double. That split is the only real decision in this file. I still need to check that MyFitnessPlanRepository's getCurrentWeight and getGoalWeight really return Double rather than Float or String, or the assignments will not compile. The same treatment applies elsewhere. activityState becomes MutableLiveData<String> in the sign-up, food, about-me, user-data, custom-workout and progress-picture classes. shouldRefreshJourney becomes Boolean. The Room-backed lists become LiveData<List<CustomWorkout>> and LiveData<List<ProgressPicture>>, which needs the java.util.List import.

Runtime behaviour does not change, because generics are erased. Fragments and activities that observe these values may now have redundant casts. Any that cast to the wrong type will stop compiling, so I need to look at each observer. The build itself is the main test: it should compile without the raw-type or unchecked warnings here. A small test could also check that a stored weight comes back from getCurrentWeight as a Double and a goal comes back from getCurrentGoal as a String.